The DAO query methods can crash when a query fails before its cursor is assigned. The finally block then calls close on a null cursor and throws a NullPointerException. That hides the original error, which was already caught and logged. Cleanup should survive that case in every DAO.

In ParentCategoryDao, each query method closes the cursor `cs` unconditionally in its finally block, right after `db.endTransaction()` and before `db.close()`. If the exception comes before `cs` is assigned, for example from the query call itself, `cs` is still null. The catch block prints the stack trace, and then the finally block throws a NullPointerException on `cs.close()`. That skips `db.close()` and replaces the caught exception. The three methods here share the pattern, and so do SearchHistoryDao, TelHistoryDao, CategoryDao and the four methods in ForumDao (where the variable is `cursor`).

The smallest fix keeps the existing finally structure and guards the close with a null check, in every method. I'm not restructuring to try-with-resources or a shared helper, so the fix stays local and behaviour is otherwise unchanged. A test should force the query to throw before the cursor is assigned. It should then check that the method returns normally with its default result and that the database is still closed.